In the paging request of the analytics screen, the local call object is named `analyticsData`. That name reads like the fetched payload instead of a pending network call, which makes the callback logic harder to follow. It should get a clear name that says what it is. Behaviour must stay the same.

In `callApi`, when the network is available, the code asks `CommunicationManager` for `getTimeSpent(page, startDate, endDate)` and stores the returned `Call<AnalyticsBaseResponse>` in a local called `analyticsData`. It null-checks that local, sets `isRequestSent` before enqueueing, bumps `latestRequestId`, shows the progress bar and enqueues. The name suggests response data. Nearby code also deals with the real response body and with stale-request checks against `requestId`, so a reader can easily confuse the two. Naming the local after the endpoint it wraps, `timeSpentCall`, makes its role plain.

This is a rename of one method-local variable, so nothing outside `callApi` can refer to it. Only the declaration, the null check and the `enqueue` call need updating. I'm keeping the existing comment about setting `isRequestSent` first and the ordering around it exactly as they are. No test should change. At most, existing paging behaviour should still pass, since the request flow is identical.